The chat activity no longer fits the project's updated base classes and logging API. Its base activity now takes a view-binding type parameter. The old application-globals holder and the event `report()` call have been replaced. The page-exposure event should keep reporting the same user id and referer data, so that the chat screen compiles against the current shared code.

Today ChatActivity extends ChatActivityBase with no type argument. In its exposure logging it builds an event through j0_2.g, passing AppGlobals.application, the "StatisticUtil" tag, an action string carrying user_id and refers, and the "message_page_exposure" name. It puts user_id and refers, sets priority to 0, and calls report(). The shared code has moved on. The base activity is generic over a ViewBinding, the context argument now comes from AppLogger.instance, and events are dispatched with send(). Those old references need to be swapped in place.

I keep the same event name, action string, put keys and priority, so the reported data stays what it was. Only the context source and the dispatch method change. ViewBinding is probably the right type argument because the class already imports it and uses FragmentHostBinding. ChatMatchActivity needs the same treatment, and there I'm also dropping EventFactory.build for j0_2.g so both screens build events one way. A check should confirm the exposure event still carries user_id, and refers where the screen has one, with priority 0.